Several names in the custom title screen say nothing about what they hold. The last-server button's label sits in a variable called `rightButton2Text`. The player-doll layout uses `rightX2`, `rightStartY2`, `rightButtonWidth2`, `startYLeft2` and similar, which look like leftovers from a second right-hand button. The button text colour is a local in constant-style capitals, `TEXT_COLOR`. Anyone reading or editing the title screen layout has to work out what each one means. The names should say what each value is, and the screen should look and behave exactly as it does now.

Right now the title screen builds the last-server button from a string called `rightButton2Text`. It gets the realm name or the "Minecraft Realms" fallback when `showRealm` is set. Otherwise it gets the server name, with the address in parentheses unless `hideServerAddress` is on. With no last server it gets the no-last-server message. The string is copied into `lastServerLabel` and passed to the button. The name hints at a second right-hand button, but the value is plainly the last-server text, so `lastServerText` fits and sits naturally beside `lastServerLabel` and `lastServerButton`.

The player-doll block is the worst part. It takes an X from half the width plus `GAP` and a top from `getDollContainerTop(startYLeft)`. It takes a width from `layoutButtonWidth` and a column top from `layoutStartYLeft`. From those it works out where the quit button is and how tall the doll's container is. The "2" suffixes on most of the locals make it read like a copy of some other layout, when really it describes one container: its X, Y, width and height, plus the quit button's Y and bottom that bound it. I'll name them `containerX`, `containerY`, `containerWidth`, `containerHeight`, `columnTop`, `quitButtonY` and `quitButtonBottom`. The doll's width, height and position then read straight off the container. The comment's worked example, 250 - 32 - 6 = 212, stays correct because the arithmetic doesn't change.

I need to be careful here, because two similar inputs exist. `getDollContainerTop` takes `startYLeft`, while the column top comes from `layoutStartYLeft`. Those must stay distinct through the rename; merging them would quietly move the doll. `totalHeightLeft2` is in the same block. I'll leave it alone for now, since it looks unused and that deserves its own look. I also have to check that none of the new names shadow a field or an earlier local in the enclosing method, especially `containerY` and `quitButtonY`. A shadowed field would compile and then silently change what the layout reads.

In the button renderer, `TEXT_COLOR` is a computed local, not a constant. When the button is inactive it takes one of two grays depending on `UiTheme.light()`. Otherwise it is dark in the light theme unless the button is hovered or focused, and white in every other case. Capitals suggest a fixed value, so I'll rename it `textColor` and update the one `drawString` call that uses it inside the scissor region.

The same cleanup is worth doing in the neighbouring files that have the same problem. In the brewing progress art, the loop counter is called `col` even though each pass fills a one-pixel row, and `top`/`bottom` are really horizontal bounds. Those become `row`, `left` and `right`. In the recipe-book code, `lefto`/`topo` become `left`/`top` and the outline colour `col` becomes `color`. In the inventory mixin, `acajz` becomes `accessor`. The single-letter `f`/`c` and `cW`/`cH` become furnace and crafting widths and heights. Those comments also mislabel `c` as the crafting branch when it is the furnace height. Other files change as well, and each one needs the same check for shadowing.

None of this should change behaviour, so the test is that nothing moves. The build must compile with no new shadowing warnings. The title screen must look the same in both themes: the last-server label in its realm, server, hidden-address and no-server cases, and the doll's size and position at a few window sizes. The brewing arrow must fill the same pixels at a few progress values, 0.5 among them. The furnace and crafting panels must still line up with the recipe book open and closed.